The profile interface has no clearly named way to fetch the current user's signature and initials. Signing code, such as the page viewer's presenter, has to use misleadingly named settings-listener calls and dig through the user entity itself. The profile should expose these directly, with predictable empty values when the user has none.

Today MyProfile has addSettingsListener and removeSettingsListener, both taking an EntityBase.OnDownloadListener. From how they are used, addSettingsListener appears to download the signature image (the "signature" property). I want to confirm what removeSettingsListener actually retrieves before leaning on it, because I plan to treat it as the initials download. The user data itself is on the UserEntity returned by getPermissions(), which has getSignature() and getInitialsText(). The page viewer's presenter now asks for a signer name and its own signature path, so it needs readable entry points.

I will add default methods rather than rename the existing abstract ones. That way implementations and existing callers don't change. The download wrappers just forward to the existing calls. The getters guard against a null user entity. The signature getter returns "" rather than null, so callers can test for emptiness, while the initials getter returns null when absent. A test should pin down three things: the download wrappers forward to the right calls, a null entity or null signature gives "", and a null entity gives null initials.